The backend test base can only send URL-encoded forms. Tests that need a product to exist have no way to create one, because the product-creation endpoint takes a multipart upload with at least one picture. Tests that work with products, such as listing, viewing or deleting them, therefore cannot set up their own data. I want the base class to let a test publish a product for a given user, category and title with a small image, the same way the app's publish screen does, and get back the new product's id.

Right now `api` opens an `HttpURLConnection` to the backend route and hard-codes the Content-Type as `application/x-www-form-urlencoded; charset=UTF-8`. It writes the form string as UTF-8 and reads back the reply. `Product/addproduct` needs multipart data with an `uploadedfile1` part. The rest of its parameters, uid, type, sort and title, probably come in the query string, as the app's publish code (SendUpNeed) sends them. So `api` cannot reach it as written.

I don't want to copy the connection, output and reply-reading logic. I'll move that into a private `post(route, type, body)` that takes the content type and raw bytes. `api` then just passes the URL-encoded type with the form's bytes, so its behaviour does not change. The new `addProduct(uid, sort, title)` builds the multipart body by hand, using the fixed boundary `ahhjifeohiawf` to match what the app sends. For the picture it compresses an 8×8 `Bitmap` straight into the stream, which avoids shipping an image file. The part's filename is `1.jpg` but the bytes are PNG. That is probably fine if the server only saves the file. It parses the reply as a `JSONObject` and returns `getLong("id")`.

Some edge cases. The title must be URL-encoded because it goes into the query string. Sort is documented as 1 to 5, but I won't check it here. `Bitmap` is an Android class, so the test needs a real device or Robolectric shadows that can compress. I also need imports for `Bitmap`, and probably `URLEncoder` and `JSONObject` unless they are already there. A test should check that the returned id is positive and that the product then shows up for that user.